Parsed server replies come back as several different types depending on which screen sent the request. Some code gets `json.JsonResponse`, some gets `w3.k_2`, and `k_2` is read through unclear one-letter accessors. The device search list's follow and unfollow calls use `JsonResponse`. I want every `Rn.sendMapPost` caller, the search adapter included, to receive Gson's `JsonObject` and read fields with the normal Gson accessors. One standard type makes handlers easier to read and keep consistent, and lets the odd wrapper types be retired. Follow and unfollow behaviour in the search list must not change.

In the search adapter, four private methods send a request through `Rn.sendMapPost` to `BaseApplication.domain3()`. They are `followRemote`, `unfollowRemote`, `followLocal` and `unfollowLocal`, and each builds its parameters with a different `RequestSigner` builder. Each passes `JsonResponse.class` as the reply type. Each lambda forwards the parsed reply to one of `onFollowSuccess`, `onFollowFailure`, `onUnfollowSuccess` or `onUnfollowFailure`. Those four methods call `handleFollowResult` with `isRate` set to true or false. The comment on `handleFollowResult` describes the contract: "c" equal to 0 means success, "e" carries the message, and a true `isRate` means a follow request.

The reason for the change is consistency across the codebase, not a fault in this adapter. Reply handling in other places uses `JsonResponse` or `k_2`, read through calls like `u("c").j()`. `BaseApplication` already reads its `JsonResponse` with `get("c").getAsInt()` and `get("u").getAsString()`. That suggests the Gson-style accessors are what callers actually want. Gson's `JsonObject` offers exactly that surface, and `Rn.sendMapPost` takes the target class as an argument. I still need to confirm that `Rn` deserializes through Gson, so that asking for `JsonObject.class` yields a populated object.

One alternative is to keep `JsonResponse` and convert everything else to it. That keeps a project-specific type in the middle of every handler for no clear gain. A second alternative is per-endpoint model classes, similar to how `EquipmentMapHelper` turns "d" into a list with an anonymous `a_2` subclass. That is a much larger change to every reply shape, and these follow calls only read "c" and "e". I will use the library type directly and keep the field reads as they are.

In this file the work is mechanical. I replace the import with `com.google.gson.JsonObject`, switch the four class arguments, and retype the parameters of the four callbacks and of `handleFollowResult`. I still need to check the body of `handleFollowResult`. If it already uses `get(...)`, `getAsInt()` and `getAsString()`, it compiles unchanged. If it reaches into anything specific to `JsonResponse`, it needs rewriting to the Gson calls.

The callback names look mismatched: `unfollowRemote` routes to `onFollowFailure`, and `followLocal` routes to `onUnfollowSuccess`. What decides the label is the `isRate` value each one passes, so I leave the routing alone. The same type move also has to happen elsewhere:
- `BaseApplication`'s UID renewal and config handlers
- `EquipmentMapHelper`, which also replaces the unclear Gson-like helpers with `Gson` and `TypeToken`
- the Kotlin `DialogHelper` verification-code call
- `RoomSaver`
- `PhoneRebindManager`

Other callers probably exist too. Once nothing references `JsonResponse` or `k_2`, I can look at whether those types can be deleted.

A test should mock `Rn` to return a `JsonObject` and drive each of the four request paths with replies where "c" is 0 and where "c" is nonzero, each carrying an "e" message. It should pin down four things:
- On success, the label moves to the opposite of the state the click started from.
- On failure, the label returns to the starting state.
- The "e" text is shown in both cases.
- `followRemote` and `followLocal` are handled as follow requests, and the other two as unfollow requests.

It should also confirm that deserialization into `JsonObject` works through the real `Rn` path.